The destination-changed listener reads navigation state through opaque short names: a field `h` on the destination, `k().l` on the controller, and a direct write to `pendingIndex` on the bottom-nav fragment. The other screens now use the standard AndroidX Navigation names. This listener should do the same, so it builds against that API and can be read at a glance. Behaviour has to stay exactly as it is. The toolbar back icon and the bottom bar's visibility on the three onboarding destinations must not change.

Today the listener has two branches. In case 0 it sets the toolbar's back icon only when the destination's `h` differs from `findNavController(...).k().l` and matches the `h` of the fragment's non-null tracked destination. Every other case clears the icon. In the default branch it writes `navDestination.h` into `bottomNavFragment.pendingIndex`. It then hides the bar with visibility 8 when that id is one of `healthOnBoardingFragment`, `marketplaceOnBoardingFragment2` or `pointsOnBoardingFragment`. Neighbouring files have moved to `androidx.navigation.NavController` and `NavBackStackEntry`, and `NavigationHelper.findNavController` now returns the AndroidX controller. The short names here therefore no longer match the types this code gets.

I read `h` as the destination id and `k().l` as the graph's start destination id. The mapping is `getId()` and `getGraph().getStartDestinationId()`, and the comment gets rewritten in those terms. For the bottom nav I call `setPendingIndex(...)` instead of writing the field. That probably means `BottomNavFragment` needs that setter, or already has it, so I need to check. I also drop the unused `code` local that only read `BottomNavFragment.defaultCode`. The icon condition stays exactly as it is: strict inequality with the start id, a null check on `navController`, then equality of ids.

The cases a test should pin down: on the start destination the icon is cleared even when the tracked destination matches. With a null tracked destination the icon is cleared. On a non-start destination that matches the tracked one, `ic_back` is set. The pending index is recorded for every destination, onboarding included. The bar is GONE on exactly those three onboarding ids.